Refreshing the device list on the home tab can touch the views from a background thread when the caller is not on the main thread. This risks crashes or inconsistent UI. The refresh should always update its views on the main thread, whoever calls it.

Right now `refreshDeviceList` is a plain suspend function. It runs on whatever dispatcher its caller uses. It calls `updateEmptyState()` up front, then collects the `requestFlow` of `homeViewModel.getDeviceList()`, and per the existing comment it rechecks permission for each emitted list. Both paths touch views. If a caller launches it from an IO context, those view updates leave the main thread. The comment says nothing about which thread the request runs on; `requestFlow` probably moves it to IO already, but that still needs a look.

I would rather make the function guarantee its own threading than audit every caller. So I wrap the body in `withContext(Dispatchers.Main)` and declare the `Unit` return type explicitly. The early return then becomes `return@withContext`. I am not switching inside individual lambdas, because that would miss the upfront check. Callers already on Main pay only a cheap dispatch. A test should call this from a background dispatcher and confirm the empty-state and list views update on the main thread.